Serializing a ToolRegistration fails when it holds software entity associations or releases, because those nested objects cannot be serialized. Also, asking an association for its platforms throws a null pointer error when no OS platforms are set, instead of yielding an empty result.

ToolRegistration is declared Serializable, but its inner classes SWEntityAssn and SWEntityRelease are not. Any registration holding them therefore fails with a NotSerializableException when written out, for example when stored in a session or sent across the wire. Both are non-static inner classes, so each carries a hidden reference to the enclosing registration. Marking them Serializable works because that outer instance is itself serializable. Making them static would be the other route, but the class comment says the outer reference is kept on purpose, so I leave that alone. Their fields (strings, arrays, SWEntityRelease[]) probably need a look to confirm they serialize too.

Separately, getPlatforms reads assn.getOsPlatformAssn() and sizes an array from its length, which throws when the association's platform array is null. Returning an empty SWPlatformType array suits callers that loop over the result. Tests should round-trip a registration with associations and releases through object streams, and check that getPlatforms on an association with null platforms returns a zero-length array.